The activities, fragments, adapters and dialog code don't agree on one image-options type. Some import `ImageOptions` from `app.image`, some from `app.imaging`, and some from `image`. Meanwhile the shared `defaultPhotoOptions` and `defaultAvatarOptions` helpers work on Glide's `RequestOptions`. The base activity also holds its dialog helper as `CardHost`, while the dialog listeners take `ActivityDialogHelper`. Everything should use Glide's `RequestOptions` and the one dialog helper type, so the pieces fit and build together.

Right now `BaseActivity` imports `app.image.ImageOptions`. It builds `cameraPermissionLauncher` and `locationPermissionLauncher` by passing a fresh `ImageOptions()` into `defaultPhotoOptions` and `defaultAvatarOptions`. Those helpers in `app.ui2` are being turned from extension properties on `RequestOptions` into plain functions that take a `RequestOptions` argument and ignore it. Each call builds a new `RequestOptions` with its own disk cache strategy. So an `ImageOptions` argument no longer fits, and the fields have to be typed and built as `RequestOptions`. They are still built once, when the activity is constructed. The two field names sound like permission launchers, yet they hold image options. Why is unclear to me, and I leave the names alone rather than widen the change.

`functionDialog` is declared and constructed as `CardHost(this, this)`. `BackKeyDismissListener` and `IntroAnimationStartListener` now take an `ActivityDialogHelper`, so the field and its construction move to `ActivityDialogHelper(this, this)`. I'm assuming its constructor accepts the same two activity arguments. That still needs a look.

The same retyping is needed in:
- the fragments
- `SeekerAdapter` and its holder
- `VerificationBadgeSheet`
- the Java `MultiCallbackAdapter`

Any other user of the old `ImageOptions` or `CardHost` probably needs checking too.

A test should pin down three things:
- After setup, `functionDialog` is an `ActivityDialogHelper`.
- The two options fields equal what `defaultPhotoOptions` and `defaultAvatarOptions` return.
- Those helpers give the same result whatever argument they are passed.